The configuration class exposes no way to read the repository database settings under xl.database, and none for the upgrader verify-mode or script-sandbox switches either. The new SQL-backed repository layer needs these values typed and readable from the central config so it can build its connection pool.

Today XlrConfig wraps rootConfig with small typed getters such as isMaintenanceMode-style booleans, reportingEngineLocation and metrics(), which returns a Metrics record. Nothing reads xl.database, so the Hikari data source being introduced for the SQL repositories has nowhere to get its URL, credentials, driver class and pool size. I'll follow the existing pattern: a database() method that takes the xl.database sub-config and builds a Database record with dbUrl, dbUsername, dbPassword, dbDriverClassname and maxPoolSize, next to Metrics. I'll also add isVerifyUpgraderMode and isScriptSandboxEnabled as plain getBoolean wrappers, like the maintenance-mode one.

The keys db-url, db-username, db-password, db-driver-classname and max-pool-size must exist in the reference config, or getString and getInt throw at startup. That probably means defaults, including an empty driver classname, since the data source only sets the driver when the name is non-empty. A test should load the default config and check that database() returns the expected values and that both booleans resolve.